The topic picker screen misbehaves in a few ways. Tapping a section title row such as the "标签推荐" header crashes the app, because title rows have no value to return. When the user types quickly, a stale search response or a late hot-topics response can overwrite the list and show results that do not match the current text. Removing a run of tag rows can also refresh the wrong rows or animate incorrectly when the list has a header view. The picker should ignore taps on title rows, show only results for what is currently typed, and refresh the right rows.

The item click listener reads getCodeValue().getValue() and getKey() from the clicked MultiCodeValueBean without a check. Title rows, such as the header built in handleSearchResults, carry no KeyValue, so getCodeValue() returns null and the click throws a NullPointerException. I'll bail out early in onItemClick when getCodeValue() is null. That is simpler than turning off clicks per view type, and it also covers any other row without a value. It makes the early-created Intent pointless for that path, but that is harmless.

Both network callbacks apply whatever comes back, whenever it comes back. searchTopics captures nothing about the query that produced the response, so if the user types "ab" and then "abc", a slow "ab" reply can land last and replace the newer rows. I'll make key final so the listener can see it, and in handleSearchResults I'll drop any response whose key does not equal the trimmed text in topicEditText. A null getText() is also treated as stale. Likewise, handleHotTopics should do nothing while the edit text holds non-blank text, so a hot list that arrives late cannot clobber search results. Comparing against the live field is cheaper than keeping request tokens or cancelling calls, and it fits how the screen already reads the text.

removeTagRange notifies notifyItemRangeRemoved with data indices. The adapter's positions include header views, so the notified range is off whenever getHeaderLayoutCount() is nonzero. I'll add the header count to the start index and keep the count unchanged. A test should check four things: tapping a title row does not crash or finish the screen; an out-of-order search reply for an old key is ignored; hot topics arriving after text is typed do not replace the rows; and removal with a header view shifts the notified start by the header count.